The analytics event store in the SDK is named and used as if it were an ad playback controller. Initialization, show and claim-reward code "play", "configure", "release" and "reset" on it, when what actually happens is that analytics events are saved and attempt counters go up. Anyone reading the entry points cannot tell from those calls that analytics are being recorded, or which attempt is being counted. The store's type, accessor and methods should be named for what they do, everywhere they are used, with no change in behaviour or in the events that are sent.

Today every public entry point gets `repository.playback`, an `AdPlaybackController`, and calls it under playback verbs. In `initialize`, `playback.release()` increments `initializeAttempt` and saves an "initialize_attempt" event. `playback.play(...)` saves "initialize_failed" or the success event. In `show`, `playback.configure(type)` bumps the per-type show attempt count and saves "show_attempt". In `claimRewards`, `playback.reset()` bumps `claimRewardAttempt` and saves "cr_attempt" as OFFLINE. None of this is playback. The interface's own doc already calls it the analytics events store, and the implementing class is `AnalyticEventRepositoryImpl`. The names are simply wrong, and someone could easily take `release()` for a teardown.

My plan is a pure rename. The interface becomes `AnalyticEventRepository`. The recording methods become `save`, and the attempt methods become `recordInitializeAttempt`, `recordShowAttempt` and `recordClaimRewardAttempt`. `removeIds` becomes `deleteEvents`. The repository accessor becomes `analyticEventRepository` or `getAnalyticEventRepository()`. I considered adding a new name beside the old one and deprecating it. This type is internal, so there is no outside caller to protect, and keeping two vocabularies would leave the same confusion in place. I also won't touch `fetchItems`, `dispose` or the bodies of the attempt methods. Counts, event names and connection states have to stay exactly as they are.

The risky part is folding `play`, `playRequest` and `playItem` into overloads of `save`. I need to check that each call still resolves to the same overload. `save(event)` and `save(event, type)` can only match the (event, adType?, connectionState?) form, because the ShowableAd form needs a non-default `ad` and the full form needs `advertisement` positionally. A call like `save(event, connectionState = OFFLINE)` also matches only the first form. The implementation's internal `save(event, adType, null, null, connectionState)` has five positional arguments, so it can only go to the full form. It must not recurse into the three-argument one. The default-bodied `play(event, ad)` that AdActivity used goes away, and the ShowableAd overload of `save` covers it. The impression path in `TormeraSDK` moves from `playRequest` to that overload too.

There are more callers to update. `ClaimRewardActivity` uses the store for failure and close events, and `HandleAdActivityIllegalState` takes it as a constructor type. `BreathMonitor` and `EventSynchronizer` get the store passed in as `sdk.repository.analyticEventRepository`, so their parameter types probably need the new interface too. That also probably holds for AdActivity, the repository container and any fakes in tests, though I still need to look at each one. The comment above the initialize-attempt call talks about flushing buffered analytics. The method only records an attempt, so that comment needs a separate look.

I'll keep the comments that describe current behaviour as they are: repeat initialize calls after success, concurrent initialize, state reset to IDLE before the callback. Only the call names around them change. The KDoc in `HandleAdActivityIllegalState` should say analytics event instead of playback event.

Tests should check that behaviour holds across the rename. `recordShowAttempt` should report the count after the increment, so the first interstitial attempt sends "1". `recordInitializeAttempt` should save "initialize_attempt" every time it is called, including repeat calls after success, and the success event should be saved again. `recordClaimRewardAttempt` should save "cr_attempt" with OFFLINE. `save` with a ShowableAd should pass on the ad's type and advertising. `deleteEvents` still returns before the deletion finishes, so any test that checks the deletion must wait for the dispatcher.